A PUT to /api/pessoas/{id} only works when the request body repeats the id. Clients should be able to send a PUT without an id in the body and still have the resource at the URL path updated, with the response carrying the path id.

Right now the CRUD test sends PUT /api/pessoas/{id} with a body that includes "id", and the response shows the new nome. What happens when the body leaves the id out needs a look in the controller and service code. Probably the deserialized entity ends up with a null id, so the save either creates a new record or fails instead of updating the one named in the path. The path already names the target, so it should be the one source of truth. I plan to have the update handler assign the path id to the incoming object before it saves.

I prefer that over rejecting bodies without an id, because a PUT to a URL is the clearer contract. I still need to decide what to do when the body id and the path id differ. Making the path id win is the simplest choice. The test should send a PUT with only nome and telefones and assert that $.id equals the path id and that $.nome is "Crud Sem Id". The later PATCH steps should still work against that same id.